The service drops broadcasts that the suite's other apps send to it, such as status replies, because every action it listens for requires the app's broadcast permission. Those apps and the system must reach it again, while the service's own internal actions still come only from this app or apps signed like it.

Right now one IntentFilter in IService holds everything mReceiver listens for: the suite-facing actions like ACTION_STATUSREPLY, the system's CONNECTIVITY_CHANGE and the OS-upgrade action, and the app's own ACTION_CHECK_SETTINGS, ACTION_GET_FORMS and ACTION_FETCH_OCCUPANTS. It is registered with PERMISSION_BROADCAST, so a sender without that permission is filtered out. That fits the internal actions, but it also silences suite apps that do not hold the permission. Dropping the permission for the whole filter would open the internal actions to any app. So I will split the filter. The existing filter is registered without a permission. A second filter for the three own actions is registered with PERMISSION_BROADCAST. Both registrations use the same mReceiver, so the receiver logic does not change.

A single unregisterReceiver(mReceiver) should drop both registrations, but the teardown path still needs a check. The filter's earlier entries probably include ACTION_STOP, and that action now becomes public. The existing test asserts that stop is taken only from this app, so it has to move to one of the protected actions. I will rewrite it around ACTION_FETCH_OCCUPANTS, sent once from a foreign package context and once from the app itself. It should count exactly one "IService: <action> received" log line through ShadowLog. I still need to confirm that the receiver writes that line, or add it.